The branding on the categories screen should react to how far the categories list has been scrolled, from the top to the end. When the list is too short to scroll, it should behave as if it were scrolled to the end. This keeps the branding consistent across lists of any length.

Right now the categories RecyclerView in CategoriesFragment calls setOnScrollProgressListener(this) and hands the RecyclerView to a helper, which then reports a value to listener?.updateBrandingVisibility. I want one helper, a RecyclerView extension with the list as its receiver, that reports a Float. It adds an OnScrollListener and, in onScrolled, divides computeVerticalScrollOffset by the scrollable distance (range minus extent). Passing `this` as an argument is redundant once the receiver is the list. Reading the offset, range and extent that RecyclerView already computes avoids tracking scroll deltas by hand.

The edge case is a list that cannot scroll. When range minus extent is zero or less, I return 1f to avoid dividing by zero. Because the value only arrives through onScrolled, I need to check whether it also fires after the first layout. If it doesn't, the branding has no value until the user scrolls. I also need to confirm that updateBrandingVisibility accepts a Float. The lambda parameter is still called `visible`, so it probably needs a clearer name. Other callers of the old helper still need a look. A test should cover three cases: 0 at the top, 1 at the end, and 1 for a short list.